The trackboard adapter has fallen out of step with the interfaces it talks to. The trackboard view and the vitals binder have had members renamed, so the adapter no longer builds against them. The adapter should compile again and keep its behaviour as before. That means the refresh indicator shows until the first data arrives, and vitals are still added to each patient row's accessibility description.

Today the adapter calls `setRefreshing2` on the `TrackboardView` listener and passes `loadCount == 0`, so the spinner shows only until the first data update lands. The view contract now names this `setRefreshing`. The fragment that implements `TrackboardView` also moved from `getTitle` to `buildTitle` and is no longer internal. So the interface is probably being tidied as a whole. Likewise, the vitals binder's `appendVitals` is now `describeForAccessibility`, which says more plainly that it fills the row's accessibility text. The simplest fix is to point the two call sites at the new names and leave the arguments and null checks as they are. Keeping the old names as aliases would just carry the oddly numbered name forward.

Other callers of either old name probably need the same rename, and that still needs a look. A test should pin down that the refresh flag is true only while `loadCount` is zero. It should also check that the vitals text still lands in the row's accessibility description.